The match-centre tests poll the scoreboard screen until its pages show the expected text or rows. Until a page exists, their helpers throw a NullPointerException when they read a card's text or walk a list's rows. One poll of a page that has not arrived yet turns into a crash, so the test fails instead of waiting. The helpers should report "nothing shown yet", meaning empty text or no rows, so that polling keeps going until the page appears.

Today cardText calls page(pages, TeamFullScoreBoardFragment.class) and goes straight to requireView() on the result. The helpers messages and texts cast list.getAdapter() without checking the list first. These helpers are probably called inside idle-until loops while the pager is still building its fragments. In that window page() probably returns null, and the RecyclerView handed in is probably null too. Either way the call throws instead of returning something the wait condition can reject. The loops in messages and texts already stop when the adapter is null, so that case is covered.

The smallest fix follows the guard the code already has. cardText returns "" when the card fragment is missing. messages and texts treat a null list like a null adapter, so the loop never runs and they return an empty list. I could wrap the polls in try/catch, but that would hide real failures. I could also wait first for the page to exist, but that adds a step to every test. An empty answer is never what a test expects, so it cannot pass a check by accident. cardText still calls requireView() on a card that exists but has no view yet. That path probably needs a look too.

The squad test's wait should also change. Both views start visible, so a check for "either one is visible" passes at once. It should wait until their visibilities differ.